The regatta model interfaces (Crew, Event, Regatta, Athlete and others) only declare abstract getters and setters on top of EObject. Every implementing class has to write the same field-by-field accessor bodies again. That makes the model tedious to implement and easy to get inconsistent, and adding a new feature means touching every implementation. I'd like the accessors to work out of the box, backed by the model's named features, so that concrete classes no longer need to hand-write them. The public getter and setter signatures that callers use today must stay unchanged.

Right now Crew extends EObject and only declares its accessors: setAvgAge, setCompositeName, setContact, getCrewId and setCrewId, setHandicap, setSeed, setStatus, the two date setters, setSubTeamId, setWaitlistQueuePriority, and the two list getters getOrganization and getMember. Each implementation must supply a body for every one of them. The same pattern repeats in Event, Regatta and Athlete. The accessors are all thin wrappers around a named feature, so one shared base interface that offers name-based get and set can carry the logic. I'll have Crew extend RegattaObject and turn each method into a default that delegates by feature name. That base type is probably new and needs its own implementation, which I still have to write and check.

Each feature name string has to match the corresponding model feature exactly. A typo would only show up at runtime. getCrewId unboxes a cast Integer, so an unset value that comes back as null would throw. I need to confirm the feature lookup returns the EMF default, 0, for unset ints. The list getters need an unchecked cast to EList of Organization or Member, which I'll suppress locally. The default setters box their primitives, so the underlying set must accept Integer and similar wrappers. Athlete's getOrganization is different because it derives the value from eContainer and returns null if the container is not an Organization. Crew's lists, in contrast, are plain features.

Existing concrete classes that override these methods would keep compiling, but they should probably drop their bodies. Any class that implements these interfaces now also has to satisfy RegattaObject. Tests should pin down a few things. Every setter followed by its getter (or get by name) should round-trip. getCrewId on a fresh crew should return the default rather than throw. getOrganization and getMember should return live, modifiable lists.